Android Studio flags almost every view lookup in the grade-calculator fragments as a "redundant cast" warning. Buttons, text views, the edit field and the input layout in the grade-entry dialog are all fetched with an explicit cast to their type. That noise hides warnings that matter, and the style differs from current Android conventions. The lookups in this second-year economics S2 fragment, and the matching ones in the other semester fragments, should read cleanly without the unneeded casts. The fragments and their dialogs must behave exactly as they do now.

In `onCreateView`, the fragment inflates `fragment__second_iconomic__s2` and fills its view arrays in a series of loops: `buttonsExamaS2`, `buttonsTDS2`, `textViewsMo3adlMadaS2`, `textViewsRasidMawadS2`, `textViewsMo3adelWihdaS2`, `textViewsRasidWihdaS2` and `textViewsNameMawadS2`. It then looks up the six summary fields, from `txt_Mo3adelS2` through `txt_Hala_Ratrapaj_S2`. Each `view.findViewById(...)` result is cast to `Button` or `TextView` before assignment. The dialog method does the same for `editText`, `textInputLayout`, `btn_sumbit` and `btn_cansel`, casting the result of `dialog.findViewById`.

Those casts are left over from when `findViewById` returned a plain `View`. In newer SDKs, both `View.findViewById` and `Dialog.findViewById` are generic and return `<T extends View> T`. The target type is inferred from the variable or array element being assigned, so every cast here is redundant, and the IDE flags each one. I need to confirm that the module compiles against an SDK where both methods are generic. Given that the warnings appear, it probably does.

I will remove the casts and let inference do the work, rather than change how the views are found. The code could be restructured much more heavily, but that would turn a warning cleanup into a behavioural change, and I want this to stay mechanical. Behaviour does not change. The compiler still emits a checkcast where the inferred result is assigned to a `Button`, `TextView`, `EditText` or `TextInputLayout`. A layout id that points at the wrong widget type will still throw `ClassCastException`, just as the explicit cast does today. A missing id still yields null in the same place.

Edge cases are few. The `textViewsRasidWihdaS2` loop is bounded by `idArrayMo3delWihdaS2.length`, and its comment explains why. I am not touching bounds or comments, only the right-hand side of the assignments. `final EditText editText` and `final TextInputLayout textInputLayout` keep their declared types, and inference needs those declared types. The dialog's `setContentView(androidx.core.R.layout.custom_dialog)` is an unusual reference that I leave as it is. Whether it should point at the app's own `R` is a separate question and stays outside this cleanup.

The same pattern exists in the sibling fragments. Two `Fragment_Premier_S2` classes and `Fragment_Premier_S1` have identical loops and dialog lookups, so I will clean them together to keep the code consistent. In `Fragment_Premier_S1`, only some loops are in view, and none of them sits near the dialog code. Its remaining loops, such as the `RasidMawad` one, probably carry the same casts and need a look. Other fragments in the project likely follow the template too, so I will search for `(TextView)`, `(Button)`, `(EditText)` and `(TextInputLayout)` preceding `findViewById` across the project. Once the casts are gone, the `Button` and `TextView` imports are still needed for the field and local declarations, so those imports stay.

Verification is mainly a clean build with the redundant-cast inspection no longer firing in these classes. If an instrumented or UI test exists, it should inflate the fragment and check that every array slot and summary field is non-null and of the expected type. It should also open the exam and TD grade dialog and confirm that the hint, the submit button and the cancel button are wired as before. That pins down that the lookups still resolve identically after the cleanup.